The ebook list misbehaves when a search, category change or pull-to-refresh overlaps with a request already in flight. A slow response for an old query can land after a new search and mix stale books into the fresh list. After a failed or unsuccessful response, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Clearing the list for a new query doesn't update the screen right away. And if the category response comes back with an empty list, the screen crashes. All of these should be fixed.

Every page request built in loadEbooks sends the current page, the search text and both id lists, and records sentPage so that the page-1 check in the response reads the page that was actually sent. What it does not record is which query the request belongs to. When the user types a new search, pulls to refresh or picks a category, the code resets page to 1, clears ebooks and starts a new load. An earlier request that is still in flight can then return and append its results, or clear the loading flag, on top of the new query. That is how old books end up mixed into fresh results.

To fix this I want a counter that moves forward whenever a new query starts. A page-1 load is exactly the moment a query begins, since every reset path sets page to 1 before calling loadEbooks. So I bump queryVersion there and capture sentVersion next to sentPage. Both onResponse and onFailure return immediately when sentVersion no longer matches, so a stale callback does not touch loading, page or the list. I prefer this over trying to cancel the ApiCall because it doesn't depend on how the ApiCall wrapper handles cancellation. It also covers the pagination requests that were started under the old query, since they carry the old version too.

Next, error handling. The pull-to-refresh comment says the spinner stops only on a successful ebook response, so a failure or an unsuccessful status leaves it spinning for good. Both of those paths need to set swipeRefresh.isRefreshing to false. The scroll listener probably increments page before it calls loadEbooks, so a failed page-N request leaves page at N and the next scroll asks for N+1. On failure or an unsuccessful response with sentPage above 1, I roll page back to sentPage - 1 so the same page is requested again. I need to confirm this matches how the scroll listener increments, but that is probably how it works.

ebooks.clear() shows up in several reset paths: the keyboard search action, onClickSearch, the text-based search handler and the category-driven reset. None of them notify the adapter, so the old items stay visible and the RecyclerView holds stale positions until the response arrives. I'll call ebookAdapter.notifyDataSetChanged() right after each clear.

The category callback calls categories.get(0) unconditionally, so an empty category list throws. I'll guard that addAll with isNotEmpty, and keep both notifies and updateSubCategoryVisibility running so the UI still settles into its empty state.

For edge cases, I need to check that the swipe refresh listener sets page to 1 before loading, so it does advance the version. A stale request that fails should leave the spinner alone, since the current request still owns it. Tests should cover these cases. A slow page-1 response for query A arriving after query B starts must not change ebooks. A failed page-3 request must set page back to 2 and stop refreshing. Clearing for a new search must empty the adapter right away. An empty category response must not crash.